The king-game callback classes are written against an HTTP client interface whose names are unclear: the callback type is ga.d_2, its response methods are b and a, success is checked with response.b(), the body is read from the field response.b, and the error body through response.c.z(). This is hard to read and maintain, and it is out of step with the Retrofit types used elsewhere. The callbacks should use Retrofit's own Call, Callback and Response API directly, and the game activity import should point at the correct package. Behaviour should otherwise stay the same.

Today ActivityKingGameCallback implements ga.d_2<String>. Its response handler is b(ga.b<String>, ga.n_2<String>) and its failure handler is a(ga.b<String>, Throwable). Inside, response.b() decides success, response.b holds the String body, and response.c.z() reads the error body that gets parsed into a JSONObject for the "message" toast. The handler imports ActivityKingGame from com.pritador.project.sg, but the activity probably lives under com.pritador.project.ls, so that import has to follow it. The Javadoc also refers to response.c.z(), so it needs to be reworded.

I'm mapping each piece onto Retrofit's own types. The class will implement retrofit2.Callback<String>, and the two handlers become onResponse(Call, Response) and onFailure(Call, Throwable). Inside, response.b() becomes isSuccessful(), the body field becomes body(), and the error-body read becomes errorBody().string(), which still throws IOException, so the existing JSONException | IOException catch keeps compiling. I could keep a thin adapter over the ga types instead, but the sibling callbacks (the Sangam, Jodi and Jodi2 ones) are moving to Callback<String> in the same way, and a shared vocabulary is the point.

The branch logic stays as it is: print the response, hand a non-null body to ActivityKingGame.onKingGameResponse, and otherwise toast the "message" field from the error body. One edge case is that errorBody() can return null on a successful reply. That would throw an NPE inside the try in the null-body branch, which catches only JSONException and IOException, and I'm not changing that behaviour here.

The other files also swap walletText.dismiss() and progressDialog.dismiss() for dismissLoading(), and the Sangam callback's parseResponse call for onWalletResponse. Those renamed members need to exist on the activities. A test should check that a 2xx reply with a body reaches onKingGameResponse and that a non-2xx JSON error body produces the toast.